The builder's analytics reporting no longer compiles against the reworked sticker, background and video-config models. Stickers are now a shared post sticker type whose sticker items and text snippets may lack an id. There is a post background with no media. Video trim state has to be queried rather than read as a value. Post analytics should still report picked stickers and snippets, and the video sound and trim state. Posts with no background, and share types other than video, should be accepted without errors.

Today BuilderAnalyticsManager reads stickers as the builder bottom-sheet SelectedSticker, filtering Image and Text and mapping their non-null id into sendOnPostCompletedWithSticker(stickerId) and sendOnPostWithPickedSnippets(snippetId). It reads videoConfig.isTrimmed as a property. Its `when` over the background and over PostMediaType assumes a closed set of cases. The models underneath have moved. Stickers now come from app.stickers.PostSticker, where image stickers are StickerItem and ids are nullable. The analytics methods take resourceIds / resourceId. isTrimmed is a function. PostBackground gained a NoBackground case.

I alias the PostSticker import as SelectedSticker rather than renaming every use, so the body stays readable and the change stays small. For ids I switch to mapNotNull, so a sticker or snippet without an id is skipped silently instead of sending a null or forcing a `!!`. NoBackground is a valid post with no media to report, so it maps to Unit. This keeps hasVideoSoundEnabled null for such posts. The share-completed `when` also needs an else branch, since it is probably no longer exhaustive over a wider media type. Only the video branch reports sound, and other types do nothing.

Other code needs checking too. Callers that build postData.stickers must supply PostSticker, and the analytics interface must expose the renamed parameters. Tests should pin several things. Each StickerItem and Text with an id produces exactly one event. Items with a null id produce none. A NoBackground post sends no media event. A video share reports the sound flag and other share types report nothing.